Every time the position-sync service is started, it adds another periodic sync run, and the earlier runs never stop. Repeated starts therefore pile up timers that keep firing in parallel. Starting the service again should replace the earlier periodic run, so only one stays active.

Right now PosicaoIntegrationService keeps its Timer as an instance field. Each start creates a new IntentService instance, and onHandleIntent schedules a fixed-rate task on that instance's timer. Nothing ever cancels it. The Timer's thread outlives the instance, so each start leaves one more live "Timer-" thread calling the repository every interval. A per-instance cancel wouldn't help, because the next start is a new object with a fresh timer and no reference to the old one.

So I'm moving the timer into a companion object, where it is shared across instances. In onHandleIntent I cancel it, create a fresh Timer, and only then schedule. A fresh one is needed because a cancelled Timer can't be scheduled again. BaixaIntegrationService has the same shape and gets the same treatment. A test should start the service several times and check that the count of live Timer threads rises by only one, not by one per start.